Several classes in the config instance code look up Class objects in a roundabout way. Each one resolves a class by its string name through a small loader helper, caches it in a mutable static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. This happens for logger setup and for the type checks on List, Boolean, Integer, Long, Double, IInstanceFactory and IConfigurable. The code is hard to read, the fully qualified names are hard-coded strings that a rename will not update, and the static fields can be changed from elsewhere in the package. These lookups should read as ordinary, compile-checked class references, and behaviour should stay exactly the same.

Right now PropertiesSetter sets up its logger with a ternary. The ternary checks a static propertiesSetterClass field and, if that field is null, fills it by calling loadClass with the string "amazon.platform.config.instance.PropertiesSetter". The same pattern runs through convertValue. listClass is used to test whether an array parameter can be filled from a List. booleanClass, integerClass, longClass and doubleClass are compared against param alongside the primitive TYPE constants. In the setter path, iInstanceFactoryClass decides whether the setter receives an InstanceFactoryImpl wrapper or a created and converted value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

This whole construction copies what a class literal already gives us. A class literal resolves lazily, is checked by the compiler, and fails with NoClassDefFoundError if the class is missing at runtime. The hand-written version adds non-private, non-final static fields that other package code could overwrite. It also uses string names that no refactoring tool will follow, and it makes dense lines such as the primitive-conversion chain nearly unreadable. I'll replace each use with PropertiesSetter.class, List.class, Boolean.class, Integer.class, Long.class, Double.class and IInstanceFactory.class. Then I'll delete loadClass and the seven cache fields.

I considered a lighter option: keeping a single shared helper and making the fields private final. That still leaves the string names in place and buys nothing over a literal. Every class named here is either in java.lang or java.util, or sits in the same amazon.platform.config.instance package as PropertiesSetter, IInstanceFactory, IConfigurable and ObjectInstanceFactory. So the literals resolve with the same class loader, and no reflection indirection is needed for any loader reason. List and IInstanceFactory must be importable or visible in this file. IInstanceFactory is already used as a type in an instanceof check, and List is already used in casts, so both are probably already available.

The same pattern appears in ValueFactoryFactory for the IInstanceFactory check on getInstanceClass(), and in ObjectInstanceFactory for its logger and the IConfigurable check against valueInitMethod. RealmSet uses an equivalent classForName helper for its logger. I'll clean all of them up together so no copy of the helper survives. Before deleting the static fields, I want to search the project for any outside reference to names like PropertiesSetter.listClass or iInstanceFactoryClass. They are package-visible, so something could touch them, though probably nothing does.

On edge cases, the conditions keep their exact shape. The primitive and boxed checks are still compared with ==, the "null" string still returns null, enums still go through Conversions.getEnum, and a null conversion result still throws "Cannot convert ... to ...". The isAssignableFrom direction stays the same in every spot: List.class.isAssignableFrom(valueClass) and IInstanceFactory.class.isAssignableFrom(param). ValueFactoryFactory stays negated, and ObjectInstanceFactory keeps IConfigurable.class.isAssignableFrom(instanceClass). The loggers still get the same Class objects, so logger names do not change.

A test should cover the following. An array setter fed a List produces an array of the component type. Boolean, Integer, Long and Double properties convert for both primitive and boxed setter parameters. A setter that takes IInstanceFactory gets the wrapper and not a created value. ValueFactoryFactory still throws AppConfigException for a factory whose instance class does not implement IInstanceFactory. valueInitMethod on an IConfigurable class is still rejected.